The trip reimbursement order-update utility is full of casts that add nothing: a map key cast to String when the entry is already typed with String keys, typed toArray results cast to the array type they already have, collection and map reads cast to DynamicObject, and Long[] conversions cast again to Long[]. They make the order-matching logic harder to read and hide which conversions actually matter. I want these redundant casts gone with behaviour exactly unchanged, in line with the same tidy-up in the neighbouring order-entry utilities, so later work on this class starts from cleaner code.

The update utility groups trip orders by request bill number, collects the keys into reqBillNos, looks up the matching er_tripreqbill ids and returns early if there are none. It then walks reimbursement bills, builds existMonthEntryMap and currentUsedTripOrders from waitHandleOrderMap, reads the first tripentry row, and saves updateBillColl in a finally block. Along the way almost every value fetch carries an explicit cast, most to a type the expression already has.

The cause is that these casts are simply redundant. tripOrderMap is declared as Entry<String, List<DynamicObject>>, so getKey already returns String. toArray(new DynamicObject[0]) and toArray(new Long[size]) are the generic toArray overload and return the array type of their argument, so casting them to DynamicObject[] or Long[] repeats the compiler's own inference. The tripentrys.get(0) call and the waitHandleOrderMap.get(ordernum) call should already return DynamicObject, assuming DynamicObjectCollection is a list of DynamicObject and waitHandleOrderMap is declared with DynamicObject values; I still need to check both declarations before dropping those casts, since a raw declaration would turn the change into a compile error.

I am limiting this pass to casts that restate the exact type. The raw-type casts in the same code, such as the (Entry) on groupIterator.next() and the (Set) around the stream collect into reimburseIdSets, are a different kind of change: removing them involves generic inference and raw HashSet construction, and I would rather handle those on their own than mix them in here. Likewise I am not touching any control flow, filters or query fields. The comments on the early return when no request bill is found, and on the in filter getting whatever findTargetBills holds for er_tripreimbursebill, describe behaviour that this tidy-up leaves exactly as it is; whether that behaviour is right is a question for separate work, not this one.

Edge cases are mostly about types rather than data. If any of these helper methods returns a raw collection, the removed cast would stop compiling, so the build is the first check. Because every remaining expression has the same static type as before, overload resolution for SaveServiceHelper.save and BFTrackerServiceHelper.findTargetBills stays the same and no runtime checkcast behaviour changes in a way that matters: an element of the wrong type would have failed on the cast before and would fail on the assignment after.

The same cleanup belongs in the sibling utilities. In the create utility there are matching redundant casts: the QFilter read from the trip-area filter map, String casts around getString in the train-bill date checks and around StringUtils.defaultIfBlank in the settlement sort, and the DynamicObject cast in the seq loop. In the daily reimbursement utility the two-letter variable or for the new order row reads badly and should become orderEntry. Doing all three together keeps the order-entry helpers consistent.

A test should confirm nothing moved: with no matching request bills the method returns without work; for a month-settled order already present, the order lands in currentUsedTripOrders and existMonthEntryMap; and updated bills are still saved from the finally block. Running the existing update and create order-entry tests unchanged should be enough, since the intent is zero behavioural difference.